The collection details page no longer compiles against the reorganised core APIs. It still imports the old notification class and uses its name check. It takes ControllerConfig from the old frame package. It asks AppContextHolder for its context through an accessor that the rest of the pages have dropped. Other pages such as the inbox, topic home and chat are being moved to the unified event type, the fragment-owned ControllerConfig and a single context accessor. This page needs the same move so the module builds and behaves as before. That covers liking, unliking and deleting topics, sharing, analytics, and the list footer.

At present this controller subclasses BaseChatPage. It overrides onNotification to take a KTNotification from the notification package and branches with isNamed on "kt.deletedtopic", "kt.likedtopic" and "kt.unlikedtopic". In three places it obtains the Activity or Context via AppContextHolder.getCurrentContext(): inflating the list footer, logging the "collection_view" analytics event, and passing a context into ShareHelper.share. Its ControllerConfig import still points at the frame.base package.

The shared layer is being consolidated, and this file has not caught up. Sibling pages now import Event from com.kryptanium.event and ControllerConfig as the nested class in com.elmetia.fragment.BaseFragment. They use AppContextHolder.getContext() everywhere. Because BaseChatPage is shared with the inbox and chat pages, its onNotification hook probably now hands over an Event. The override here has to match that parameter type or it will fail to compile as an override. On the new type the name check is is(...) rather than isNamed(...), so each branch switches over with the same string names and the same bodies.

I will keep this a mechanical rename and leave the logic alone. The like/unlike branches stay as they are: they adjust oldCollection only when it is non-null and otherwise just refresh the header. The footer still starts as "no more topics" and ignores clicks. The analytics call still reads collection.id and so still assumes a loaded collection. I could add a private helper to fetch the context once, but the neighbouring pages call getContext() inline. Matching them keeps the codebase uniform. getContext() is still cast to Activity for the footer inflation, as TopicHomePage now does. I should confirm that it returns the current Activity in the same way the old accessor did, or that cast will throw.

Anything else in this file that overrides BaseChatPage hooks or uses old ClickListener or config names needs a look against the renamed signatures. Callers that post these notifications need to post the new Event type, or this handler will never fire. A test should deliver the like, unlike and delete events to the page and check two things. First, that like and unlike change oldCollection.likeCount when it is set and refresh the header either way. Second, that opening the page and sharing still run with the context obtained from getContext().